When pulling an embedded JSON array out of a page's HTML, the parser sometimes returns the wrong slice, either cut short or running too far, whenever the array holds nested arrays, objects, or strings with bracket characters. Callers need the complete array exactly as written so it parses.

Right now the method runs the JSON_ARRAY regex over the html and returns matcher.group() as-is. A regular expression cannot balance nested brackets. Depending on whether the pattern is lazy or greedy, it probably stops at the first closing bracket or runs to the last one in the document. It also cannot tell a bracket inside a quoted string from a structural one. I could try a cleverer regex, but it would still not count depth. So I keep the regex to find where the array starts, and its match only as a fallback. From matcher.start() I scan forward, tracking depth for both square and curly brackets. I ignore everything inside double-quoted strings and skip the character after a backslash so that an escaped quote does not end the string. The array ends where depth returns to zero.

If the scan never closes, for example on truncated HTML, the helper returns -1 and I fall back to matcher.group(), so the result is no worse than today. The null returns for a missing match stay the same. Tests should cover nested arrays, objects containing arrays, strings with "]" and escaped quotes, a second array later in the page that must not be included, and an unterminated array that falls back to the regex match.